The setup code in ProgramRun that prepares settings for a run has comments tagged with short codes such as J3, J4, J15, J17, J8-J10 and J19. Anyone reading the file has nothing to decode these codes with, so they clutter the explanations instead of helping. I want the comments to keep explaining what each override does, such as the 2 s CDN polling, the 5 s watchdog jobs, the cron timings and the faster log upload, with the codes gone. Nothing about how the run behaves should change.

Right now ProgramRun loads the settings, overrides a set of properties, stores the file again, and rewrites logUploader.xml. Several of the comments on those overrides start with a tag: J3 and J4 on the poll frequencies, J15 on the watchdog and restart timings, J17 on the report and daily run-time crons, J8-J10 on the upload, alert-post and purge jobs, and J19 on the replacement of the uploader interval with 3000. The rest of each comment explains the override well. The tags only mean something to someone who knows the list they come from, and anyone maintaining this file has probably never seen that list.

The fix is to remove only the tag prefix and leave each explanation word for word. The values stay the same, as do the property keys, the cron strings "*/15 * * * * *" and "*/5 * * * * *", the restart wait of 86400000 and the ">60000<" to ">3000<" replacement. I could rewrite the comments more thoroughly, but they are already accurate, and rewording them risks drifting from what the values really do. Removing the prefixes keeps the change small and easy to check. The J19 comment is a trailing comment on the replace call, so I have to keep it on that line and not drop it.

Only this file changes, so there are no other files to check for the same J-codes. Since only comments change, no new test is needed. The existing run should still produce the same stored settings and the same rewritten logUploader.xml. A quick check that the file compiles and the output matches is enough.